Every upload through the file upload helper is compressed, whatever the caller asks for. Some uploads need to go up unmodified, such as originals and non-image files. The caller's compression choice should be honoured on both the cached-token path and the fresh-token path.

Right now FileUploadHelper calls model.uploadFiles with a hard-coded true for the compression argument. It does this in both branches: the one that reuses the cached token and the one inside the getToken callback, where the token has its spaces stripped first. So callers can't turn compression off. I'll pass an isCompress value through instead. It is probably a field or parameter the helper already carries, or it needs adding with a sensible default, and I still need to check how it's declared and what its default is. The default should probably stay true so existing callers keep compressing.

Both branches have to change together, or behaviour would depend on whether the token was already cached. FileUploadHelper2 has the same hard-coded true and should read each file's own isCompress. A test should cover both paths and assert that uploadFiles receives false when compression is disabled and true by default.